Loader ids are written as bare integers in every fragment, for example 32 for the resupply ETA loader and 29, 16, 8, 33 and 34 elsewhere. Nothing ties the places that must agree on an id together, and nothing shows which ids are already taken. A mismatch or collision fails silently. The ids should be named in one shared place.

In the ETA fragment, initLoader(32, …) in onActivityCreated and getLoader(32) in the RESUPPLY_ORDER_ID preference listener must use the same number, or forceLoad is silently skipped because getLoader returns null. The existing comment already warns that all three places change together. Other fragments follow the same pattern: the map fragment uses 4, product details 29, the trail picker 16, user detail 8, and the leaderboard 33 and 34, which must stay distinct because its callbacks tell the loaders apart by id. The cause is plain magic numbers that are duplicated and checked nowhere.

I'll give each id a named entry in the existing Constants utility class, for example LOADER_RESUPPLY_ETA, and keep each constant's value equal to today's number so that behaviour doesn't change. A per-fragment private constant would fix the duplication but wouldn't show collisions across fragments, so I prefer a central class. Every call site, including onCreateLoader id checks, must switch together. The ETA fragment's onLoadFinishedAfterDrawerClose probably also compares against 32 and still needs checking. Its stale comment naming "id 32" should be updated. A test should assert that all loader constants are unique.